When the system refuses exact alarms, the Fajr companion alarm is never armed. setAlarmClock throws, rescheduleAll stops, and the user gets no wake-up alarm at all. The companion should still be armed by a fallback that can fire while the device is idle, as regular prayer alarms already are. A test should cover the refused-exact-alarm case.

Right now the Fajr companion branch in PrayerAlarmScheduler2 calls setAlarmClock directly. A comment says there is no fallback: if it throws, rescheduleAll stops and the cache is not updated. scheduleAlarm already catches SecurityException and falls back, ending with setAndAllowWhileIdle. My plan is for the companion to fall back the same way instead of adding a separate path. I also want only a successful alarm clock to be written into scheduledAlarmTimes. If a fallback target is cached, the skip check that compares existing and target times would block a later run from upgrading to a real alarm clock once permission is granted. So the cache write moves out of the shared spot after the fallbacks, and the skip comments change to match.

For the test in FajrCompanionTest, I will reuse the ExactAlarmsRefused shadow from PrayerAlarmSchedulerTest and apply it with @Config. I enable Fajr with TrackerTestSupport.setFajr(true, 30) and call rescheduleAll. The test then asserts that the first companion alarm exists and has allowWhileIdle set. That pins down that the companion is armed rather than dropped, and that the fallback fires while idle.